Plaza head rows read from the local database come back with the wrong values: names, category ids and image paths appear shifted by one column. The positional column indexes no longer match the table layout, which now carries a city_id column after _id.

The index constants in PlazaHeadTable assume the layout _id, id, name, plaza_category_id, img_path. That puts the id at 1, name at 2, plaza category at 3 and image path at 4. The table's column order places city_id right after _id, so every column past _id has moved one slot to the right. Any cursor read by these constants therefore picks up the neighbouring column: city_id where the id is expected, the id where the name is expected, and so on. COLUMN_ID at 0 is still correct and stays as it is.

I could switch callers to look up columns by name. But the class is built around fixed positional constants, so I keep that style. I shift COLUMN_SHOP_CATEGORY_2_ID, COLUMN_NAME, COLUMN_PLAZA_CATEGORY_ID and COLUMN_IMG_PATH to 2 through 5 and fix the comment so it lists city_id and names index 2 as the id.

These positions only hold for queries that return all columns in table order. Any query with its own projection still needs checking. A test should insert a row with distinct values in every column, read it back by each constant, and check that each value lands on the right field.